Map downloads in the location library misbehave at the edges. When the server drops the connection partway through a map download, a truncated zip is left in the Map folder under the file directory. When the server answers with no Content-Type header, the download fails instead of saving the file. Connections and file streams are also left open after requests. I want interrupted downloads to leave no partial file behind, downloads without a Content-Type to be kept and used, and resources to be released every time.

Right now `downloadFileToSdCard` opens an `HttpURLConnection`, and on a 200 it calls `contentType.contains("json")` to decide whether to stream the body into a file. With no Content-Type header, `getContentType()` returns null, so that call probably throws a NullPointerException. The `catch (IOException e)` does not catch that, and a good file is thrown away. I'll treat a null content type as "not json" and save the body. The connection and the `FileOutputStream` are locals inside the try block, so an exception leaves both open. I'll move them outside the try, close the stream in a finally, and disconnect there too. The apache-client paths in the same class never shut down their connection manager, so I'll add `getConnectionManager().shutdown()` after those requests.

For the cut-off case, the caller already sends `msg.what = 0` when the result is not a success. That is the right place to delete the file at `path` with `FileUtils.deleteFileByPath`. I prefer this to cleaning up inside `downloadFileToSdCard`, because the caller knows the final path and any failure result ends up there. Deleting in a catch would miss results that fail without throwing.

The test in `LocationApiTest` needs the stub server on 8991. The `/GeogData/85100001/1` handler closes the exchange without answering, which simulates the cut-off. The `/GeogSiteRegionInfo/85100001` handler returns a zip holding `85100001.dat` with no Content-Type. After sign-in and `postFirstLocation`, the test waits for the "network 0" event and for `85100001.dat` to appear in the files dir. It then asserts that `Map/8510000101.zip` does not exist under `LocationApi.FILE_DIR`. It restarts the stub server in a finally block so the custom handlers don't leak into other tests.